When attachments on an item are turned into embedded files, the converter deletes the attachment-only data for every loaded attachment and updates resource links for all of them. It does this even when some files could not be looked up and so never got an embedded link. An attachment whose file is not found loses its attachment record, and nothing replaces it in the text, so the reference is silently gone. Attachments that could not be converted should stay attached to their item. Only those that actually became embedded links should have their resource links updated and their attachment-only data removed.

Today `convertAttachmentsToEmbeddedFiles` loads the file attachments and loops over them. For each one whose lookup succeeds, it builds an anchor tag and puts it into `linkNameIdToAnchorTagMap`. Lookups that fail are logged and noted in the report. After the loop, whenever the list is non-empty, it passes the whole `files` list to `updateResourceLinksForConvertedFiles` and then calls `deleteAttachmentOnlyDataForAllFiles`. The comment there even says this runs when some lookups failed. So a file that wasn't found has its attachment data wiped although no embedded link points to it. That is the bug.

The fix is to record which attachments actually converted. I'll keep a `convertedFiles` list and add a file right after its anchor tag goes into the map, since that is the point at which it really has an embedded link. Then I pass `convertedFiles` to `updateResourceLinksForConvertedFiles` in place of `files`. For deletion, if every file converted I keep calling `deleteAttachmentOnlyDataForAllFiles`, so the common path behaves as before. Otherwise I call `deleteAttachmentOnlyDataForOneFile(file.getId())` for each converted file. I could always delete one by one, but the bulk call may do more than per-file deletes. Keeping it for the all-converted case avoids changing that path.

Edge cases. If nothing converts, the loop deletes nothing, and the link update gets an empty list. How handler implementations treat an empty list needs a look, but it is probably a no-op. If two attachments share a name, both are still added to `convertedFiles`, because each produced its own anchor. The map key is the display name plus the permanent id, so repeated names don't collide there. The size comparison relies on each file being added at most once, which holds because each is added once inside its own iteration. The method's Javadoc and the in-line comments should be updated to say that only converted attachments are cleaned up.

A test should use a handler that returns a single attachment whose path cannot be resolved. It should assert that the text comes back unchanged and that no `deleteAttachmentOnlyData*` method is called on the handler. Proxy-based fakes for the handler, the attachment and the report are enough to record the calls.